The preview layout chooses how to place and read partition divider lines from the numeric position of the axis value in its enum. If the axis values are ever reordered or another one is inserted, lines silently land on the wrong side, or ratios are skipped without any error. Dispatch should be tied to the axis values themselves, so that the intent is readable and the compiler reports any case that goes unhandled.

Right now ImagePreviewLayout switches on an axis ordinal in two places, partition.axis.ordinal and direction.ordinal. The first creates DividerViews, where 0 gives a horizontal line sized to lastMeasuredWidth and positioned by y, and 1 gives a vertical line sized to lastMeasuredHeight. The second reads the lines back into ratios, where 0 measures line.y against previewHeight and 1 measures line.x against previewWidth. The second `when` has an `else -> continue`, so any unexpected ordinal quietly drops a ratio and the list gets shorter than the lines. The comment "ordinal 0 places horizontal lines" shows the coupling to declaration order. The same pattern appears in PartitionLayout, ActionClickListener and ChangeFilterAreaActivity, and those are being moved off ordinals at the same time.

I'm switching both blocks to `when (partition.axis)` and `when (direction)`, with the branches Axis.X and Axis.Y, importing app.face.Axis. I'm also dropping the `else -> continue`. The `when` assigns `offset` and `size`, so it has to be exhaustive, and if Axis has only X and Y the compiler accepts it without an else. I still need to confirm Axis really has just those two values. Behaviour for X and Y stays the same: X places horizontal lines and Y vertical ones. A test should check that an X partition places a line's y at height times ratio plus previewY, and that reading the lines back gives the same ratios rounded to two decimals, with the same check for Y on width.